Subclasses of BaseKeyFragment other than KeyFragment crash with a ClassCastException as soon as they are attached, because of an unused cast in the injection path. Any fragment extending the base should attach and inject normally, so the base class can be reused.

In both onAttach overloads, BaseKeyFragment guards injection with the injectionDone flag. Inside that guard it casts this.generatedComponent() to Initializer and calls initializer.inject(). It also casts this to KeyFragment into a local, keyFragment, that nothing ever reads. The existing comment admits the cast fails for any subclass other than KeyFragment. So the only effect of that line is to make the base class unusable for other subclasses. I can't tell why it's there. The inject() call takes no argument, so the cast value isn't needed.

The fix is to drop the dead local in both overloads and trim the comment so it only explains the one-pass flag. I'm not adding an instanceof check or narrowing the class to KeyFragment, since the cast does nothing. Two things still need a look: whether the Initializer cast holds for every subclass's generated component, and whether any other file depends on the KeyFragment-only assumption. A test should attach a BaseKeyFragment subclass that isn't KeyFragment and check that onAttach completes and injection runs once, even when both overloads fire.